The weight entry screen has three problems. Lifting a finger off the backspace or add-weight button still fires the action even after the finger has slid off the button, so a cancelled press still counts. Opening the screen for a product that already has a quantity can show that quantity twice in the total line. The digit limits, at most five before the decimal point and three after, can be broken when one key press inserts more than one character. All three should behave as users expect.

In the touch listeners for the backspace and add-weight buttons, ACTION_UP clears the highlight and then always calls onBackspaceBtnClick or onAddWeightClicked. The listener never checks where the finger was released, so it handles a drag off the button the same as a tap. I only want the action to fire when the release point lies inside the view: x from 0 up to, but not including, view.getWidth(), and y from 0 up to, but not including, view.getHeight(), in the view's own coordinates. The highlight should clear on every ACTION_UP, as it does now. ACTION_CANCEL already only clears the highlight, so it stays as it is.

When the product has a quantity, the setup code appends the formatted quantity to quantityString without clearing the buffer first. If the buffer already holds text, the displayed quantity gets doubled. Resetting its length to zero before appending fixes that.

The input limits check the buffer's current length but ignore how many characters are about to be added. After the decimal point, the check `length - pointIndex > 3` only stops input once the buffer already holds three decimals. Adding a multi-character string to "1.23" would push past three decimals. Probably some keys insert more than one character. The fix is to count the incoming characters too and refuse when `length - pointIndex + characters.length() > 4`. Then "1.23" plus one digit is still accepted, and "1.234" plus anything is refused. The same applies before the point: refuse when `length + characters.length() > 5`, still exempting ".". Tests should cover a release inside versus outside each button, reopening a product that has a quantity, and multi-character input at both limits.